Signing in with a legacy account from the login screen does not finish the move to a new account. The migration steps have no shared coordinator that holds the legacy sign-in and sends the verified e-mail and code to the server. Users with old accounts need to migrate onto an e-mail account and end up signed in. A refused migration, such as a wrong code, must tell them why.

At present LoginActivity opens the legacy login by instantiating the migration login fragment reflectively from a class-name string, passing containerId in a bundle. Nothing owns the migration as a whole: the legacy AuthData, the migration request, and the switch to the signed-in state. The steps are fragments inside LoginActivity, so the coordinator should be an activity-scoped ViewModel that they share, MigrationUiState. For `by viewModels()` to build it, DependencyModule needs a provider field binding230 made with ComponentProvider case 230, and MigrationUiState needs to go into both the provider map and the keys map next to CabinViewModel. If either entry is missing, the Hilt factory probably can't find the class. Case 230 builds it from the OtpApi binding (bindingO3), the AuthStateHolder, and an ActionScope for mapping errors.

OtpApi gets a migrate call. The legacy sign-in is saved first so that the request carries its token. On success the new AuthData replaces it and the state becomes SignedInState, which the existing LaunchedEffect on authState closes. On failure the stored state stays as it is, and a MigrationRefused event reaches the activity, which shows a dialog. A Route event pops the back stack. Tests should cover three cases: a factory lookup for MigrationUiState, success saving the new auth and signing in, and failure emitting MigrationRefused while legacyAuth stays stored.